Toast calls in the reset-password handler, and in the other handlers and fragments, pass a bare 0 as the duration. Readers can't tell what that means. The calls should name the duration with the framework's own constant so the intent reads clearly. Behaviour should stay the same.

In ResetPasswordHandler, handleMessage shows a toast for cases 3, -5 and 99. Each toast carries the string from message.obj, and each passes the literal 0 as the duration argument to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. It only makes the short duration obvious. Case 0, which hands the phone and confirmed password on to the activity, is untouched. I am not switching to LENGTH_LONG or adding a helper method, because the goal is readability and not a change in behaviour.

The same magic 0 shows up across other classes, including SendTextThread, PositionHandler, RankFragment3, ResetPasswordFragment, MaSettingsFragment, RegisterFragment2, RankHandler2 and RegisterHandler2. RankHandler2 also uses raw 8 and 0 in setVisibility, which should become View.GONE and View.VISIBLE, and that means adding the android.view.View import. No test is needed beyond confirming that the toasts still appear with the short duration.